CoinRegisterTask leaks its HTTP streams when something fails partway through. If writing the request body or reading the response throws, the writer and reader are never closed. That can leave connections and file handles held on the device. The streams should be released whether the request succeeds or fails.

Right now run() wraps the connection's output stream in an OutputStreamWriter and a BufferedWriter. It writes platform_code, asobimo_id, asobimo_token, signature and receipt_data, then closes bw and osw. The response side does the same thing: it reads lines through a BufferedReader over an InputStreamReader into data, then closes br and isr. In both places the close calls sit after the I/O. An IOException from write or readLine skips them, and the exception then propagates, probably to an outer handler, with the streams still open.

I'll put the writes in a try block and close both writers in a finally, and do the same for the read loop and its readers. Try-with-resources would be neater, but it needs Java 7. This Android code may target an older level, so an explicit try/finally is the conservative choice, and nothing after the loops changes. One edge case stays: if bw.close() throws, osw.close() is skipped. Closing the wrapper already closes the underlying stream, so that is acceptable. A test should make the stream throw midway and check that close is still called.